The percentile graph on the overall performance screen no longer gets its data in a form it accepts. The graph now defines its own percentile data type, so the fragment has to pass data in that type. Otherwise the screen fails to build and cannot show the user's rank against the average.

Right now the fragment builds a `percentileData` value of the `PercentileData` type imported from the draw package. It holds `userRank`, `avgRank`, `rankTrailingLetters` and `rankTrailingLettersOverAllLetters`, or null when there is nothing to show. That value goes straight into `binding.percentileGraph?.init`. The graph's `init` now probably expects `OverallPerformancePercentileGraph.PercentileData`, a type nested inside the graph. So I need to import the graph class and convert the value at the call site, copying the four fields across one by one.

I'm converting at the call site, not reworking how `percentileData` is built, so the upstream logic stays as it is. The standalone `PercentileData` import stays for that construction. The null case still has to work: using `?.let` keeps a null input null, so `init` gets null as before. I still need to check whether other callers of `init` need the same change, and whether the standalone `PercentileData` type is still used anywhere else. A test should confirm that a null input reaches `init` as null and that all four values arrive unchanged.